The UI task runner calls shared helper utilities through short names like h_2, W_2 and Q_2, whose purpose can't be guessed. Readers can't tell that one returns the application context, one shows a short toast and one formats millisecond times. Other parts of the app are moving to the library's descriptive utility names, so this file now reads inconsistently with them. The runner should use the descriptive helpers for context access, toasts and time formatting, with no change in what users see: the same toasts, the same "mm:ss" timers and the same scheduled-record check.

The runner is a single Runnable that switches on `kind` and casts `target` to whatever that branch expects. Several branches reach into utility classes whose names say nothing. The toast-building branch gets the application context through `h_2.p()` five times: for the notification check, for the overlay-permission checks and for the layout inflater. The music-extract and record-to-text timers format positions with `Q_2.b(position, "mm:ss")`. The record-save branch shows its message with `W_2.a(2131755756)`. The scheduled-record check formats the current time with `Q_2.c(System.currentTimeMillis(), format)`.

The only problem is readability and consistency. Other files being touched in the same effort already use `Utils.getApp()`, `ToastUtils.showShort(...)` and `TimeUtils.millis2String(...)` for the same jobs. So I'll swap each call for the descriptive equivalent that matches its use. `h_2.p()` becomes `Utils.getApp()`. The `Q_2.b(long, String)` calls and the `Q_2.c(long, SimpleDateFormat)` call both become `TimeUtils.millis2String`, which has overloads for a pattern string and for a `DateFormat`. `W_2.a(int)` becomes `ToastUtils.showShort(int)`. I'll add the three imports and drop the `h_2` import, since nothing else here uses it.

I'm deliberately not touching the toast classes themselves: `S_2`, `U_2` and `V_2`, the window-type codes 2005 and 2038, and the fields `toast.c` and `toast.a`. That branch builds the toast by hand, and rewriting it to go through `ToastUtils` would change how overlay and notification permissions pick the variant. The `W_2` import stays too, because it may still be used elsewhere in the file. The line `val dateFormats = Q_2.a` also stays, so the `Q_2` import has to remain. I should check whether that local is read anywhere; if it isn't, it's a candidate for later cleanup, but not for this task.

Edge cases are all about keeping behaviour identical. The seek bar does `Integer.parseInt` on the `"ss"` format of the position, so the new formatter must give the same two-digit seconds string for the same input. I expect the descriptive helpers probably wrap the same logic, but it's worth confirming they use the same default locale and time zone. Otherwise "mm:ss" on raw millis could shift for odd-offset zones. The scheduled-record check passes an explicit `SimpleDateFormat("HH:mm:ss")`, and its result feeds `RecordUtils.isScheduledTime`. I need the `DateFormat` overload here, not the pattern one, so the local format object is the one actually used.

Around this file, the related changes already switch other callers to the same names. The listener that posts `UiRunnable(this, 24)` is one of them, and the recorder and voice-to-text screens are others. Other files still importing `h_2`, `W_2` or `Q_2` probably need the same treatment so the app ends up consistent. I need to check that `Utils.getApp()` returns the same application instance `h_2.p()` did, and that the app is initialised before any of these branches can run.

A test should pin down a few things. `TimeUtils.millis2String(position, "mm:ss")` and `"ss"` must produce the strings the timers showed before, for values like zero, just under a minute and over a minute, and `parseInt` must still succeed on the seconds string. The scheduled-time string must still match what `isScheduledTime` compares against. The record-save branch must still dismiss the dialog, show string 2131755756 and start `HomeActivity`. The toast branch must still choose `V_2` when notifications are enabled without overlay permission, and the `U_2` variants otherwise, by SDK level.